Several fragments, including SingleJobCancellationReasonsFragment, still get their router injected as the interim `Navigator2` type. The project is consolidating on the single `Navigator` from `pelmerel.android.arch.navigation`. Their members injectors should provide and accept `Navigator`, so that every screen shares one navigation abstraction.

Today SingleJobCancellationReasonsInjector holds a `Provider<Navigator2>`, takes one in its constructor, and its static `injectRouter` takes a `Navigator2` that it writes straight into `instance.router`. The injector is only a typed bridge. Once the fragment's `router` field is declared as `Navigator`, these signatures no longer match and the direct assignment stops compiling. So the fix is a type rename in the import, the field, the constructor parameter and `injectRouter`. The `@InjectedFieldSignature` string and the assignment stay unchanged.

The same rename applies to the sibling injectors: Bonuses, Badges, BonusesCampaign, NewsFeed, PayrollIntro, ChristmasCampaign, ReferralFriend and JobCancellationReasons. I still need to check that the fragments' fields and the Dagger bindings now expose `Navigator`. If any graph still binds only `Navigator2`, injection fails at build time. A compile of the component graph, plus a fragment test asserting `router` is non-null after injection, would confirm the change.